Two enrollment screens misbehave when a server reply arrives later than the user's next action. On the enroll request list, typing in the search box before the list has loaded should quietly find nothing, and the list should still appear once it arrives instead of failing or staying empty. On the request history, a student may withdraw one request and then confirm a second withdrawal before the first reply has been handled. Each reply should remove its own row, so the right requests disappear and the remaining one stays visible. Both cases need regression tests.

Both failures come from handlers that assume the server answers before the user does anything else. On the "CR" request screen the search text watcher probably filters a list that is empty or not yet built when the user types early. When the load finally comes back, it either finds the adapter in a bad state or the earlier filter leaves it showing nothing. On the history screen, a withdrawal reply probably removes whatever row the activity currently treats as "selected". Opening a second withdraw dialog overwrites that value before the first reply is processed, so the first reply takes off the second row. A fix that ties each reply to the row or request it was sent for seems better than serialising clicks or disabling buttons. Disabling would still leave a window between the click and the dialog, and it would change behaviour the user can see.

The fixes themselves belong in the activities. In the test class I first need a small helper that reads an enroll request's status from the test server by `_id`. That lets the tests wait on server state, since the UI is exactly what may be wrong. It sits next to the existing `memberOf` helper.

For the search case, I log in as admin and build `EnrollRequestActivity` with Flag "CR". I hold the lock on `TestServer.server` while the activity is set up and "riya" is typed into `et_SearchView`, because the server cannot answer until the lock is released. After that the test only has to assert that two rows eventually show. I won't claim more than that count about the filtered contents.

For the withdrawals I log in as the student, open the drawer item, go to the request menu, and expect three history rows. I withdraw row 0 and confirm it, then open row 1's dialog. Next I poll until `er3` reads WITHDRAWN, capped at 500 tries of 20 ms. An extra 300 ms pause lets the reply queue on the main thread before I confirm the second dialog. After `er4` is withdrawn, exactly one row must remain, and its batch name must be "JEE Morning Batch". That pins down that each reply removed its own row rather than a shared one. The sleeps make the test timing-sensitive, so the bounds should stay generous.